The list-paging helper that this fragment and the other list screens use has a class name ending in a dollar sign. That name is hard to read and search for. It can also be confused with a nested class and may trip up tools that treat "$" specially. The class should get a plain, descriptive name that says it is a paged refresh helper, and every screen that uses it should keep working exactly as before. Pull-to-refresh, load-more and tap-to-reload on the empty view must all behave the same.

Right now this fragment imports GcXRefreshViewUtil$ and holds it in the protected field gcXRefreshViewUtil. It builds the helper with the diamond form from mxrv_List, getContext() and adapterNoLiveMyVideo, then calls initEmptyView(this). It is unclear why the class ended up with a trailing dollar sign. Either way the name is awkward to type and grep for, and it reads like a nested class. The fix is a rename of the helper class in its own source file. Each call site then picks up the new name, GcPagedXRefreshViewUtil.

One option is to leave a thin subclass or alias under the old name so callers could move over gradually. I would rather not keep two names for one helper, so I'm renaming it everywhere at once. That touches the imports, the field types and the constructor calls in this fragment and in the others: the fans list, the attention list, the note list, search class, all-live page, YanXuan, and more. The field name, the constructor arguments, the adapter wiring and the initEmptyView(this) call stay exactly as they are. The existing note that the page size must stay 20 to match defPageSize also stays untouched, because behaviour must not move.

Before finishing, I should search the project for any leftover references to the old name. That includes string-based lookups and any shrinker keep rules, which probably still need a look. A test should pin down that this fragment still compiles and still refreshes. It should also check that load-more still fetches the next slices in step with the server pages, and that tapping the empty view still triggers a reload.